Entries recorded while a report is being sent can be lost or wrongly kept. After an upload succeeds, the stored sessions, records and crashes should drop exactly the entries that went out in that report, and keep everything else, even if the stored lists changed after the report was taken.

The method that builds the outgoing report puts the live `sessions`, `records` and `crashes` arrays straight into the returned JSONObject. The report therefore shares those arrays with the store. If anything is appended before the send finishes, the "sent" report grows too. `rest` then treats those new entries as sent and discards them. `rest` also assumes the sent array is an exact prefix of the current one: it skips the first `sent.length()` items by position. If the stored lists were trimmed, cleared or rebuilt in between, which other code may well do (this still needs a look), it drops the wrong entries.

I will copy each array when taking the report by reparsing `toString()`, so the snapshot is frozen. Then I will make `rest` match by content instead of position. I collect the sent items' string forms into a list and remove one match per current item, so duplicates are handled as a multiset. Items that are sent but no longer present simply go unmatched, and a null `sent` keeps everything. Tests should cover appending after the snapshot, so new items survive, and identical duplicate entries where only one was sent.